Several registration view beans declare their private cache fields for contract parameter list items with a name whose first letter is a Cyrillic "с" rather than the Latin "c". One of them is also misspelled as "Milti" instead of "Multi". The names look right on screen, but they do not match anything typed in ASCII, so they are confusing to search for and easy to break when edited. These names should be plain ASCII and spelled correctly in every bean, and the caching behaviour should stay exactly as it is now.

In RegistrationBradcomBean, getContractParameterListItemList caches an Async per parameter type through computeIfAbsent in a map field. getContractParameterMultiListItemList keeps an IdTitle list per type in a second map, using get and then put. Both field names begin with the Cyrillic "с", and the second also reads "Milti". RegistrationTestBean and RegistrationDialogBean use the same look-alike name for their Async map. Anyone who types "contractParameter…" gets a symbol that does not resolve or a search that finds nothing, and the reason is hard to see.

The fix is a plain rename to ASCII in each bean, with "Milti" corrected to "Multi" while I'm in there. I'm not adding an alias or keeping the old name, because the fields are private and their only uses are the declarations and accessors in the same class. I still need to search the whole project for the Cyrillic spelling. Something reflective, or view or config code that names fields, could refer to it, and I don't want to leave a stray use behind. These beans implement Serializable, so renaming a field changes their serialized form. Any stored view or session state written under the old names probably won't restore the cache fields. That is harmless for a cache, but it is worth a quick look at how state is persisted.

Behaviour must not change. The list loader should still run at most once per type, the results should still be sorted by title, and empty multi-list results should still be cached. A useful check, beyond compiling, is a scan for non-ASCII characters in Java identifiers, so this problem is caught if it comes back.